The MCQ subject listing adapter names its activity reference `mCQSubjects`. The field, the constructor parameter and its use in the click handler all carry this odd, hard-to-read casing. They should follow normal camelCase so the adapter reads the same way as the other listing adapters being cleaned up. Behaviour must not change.

Today `MCQSubjectListingAdapter` keeps a final field `mCQSubjects` holding the `MCQSubjects` activity. The constructor takes the same reference under the same name, passes it to the `ListingAdapter` super constructor along with `R.layout.list_row` and the data list, and stores it. `onItemClick` then calls `mCQSubjects.OnItemClick` with the subject id. The name looks like a Hungarian "m" prefix glued onto the acronym, so it reads badly. I'm renaming it to `mcqSubjects` everywhere it appears in this file: the field, the parameter, the assignment, the super call and the click forwarding.

The field is private and the parameter name is invisible to callers, so nothing outside this class needs to change. The sibling MCQ and MCQ category adapters get the same treatment for consistency. I'm leaving the `OnItemClick` method name on the activity alone, since renaming it would touch other classes. There is no behaviour to test beyond the project still compiling and clicks still forwarding the subject id.